In the database adapter, the method that loads all notes builds its result in a local list called `subBoxArrayList`. The name has nothing to do with notes and misleads anyone reading the method. The local should be renamed to describe what it holds, and the method's behaviour must stay exactly the same.

Right now `getNotes` runs `select * from Notes`. It walks the cursor from the first row and builds a `Notes` object from columns 1, 2 and 3, which are title, content and timestamp. It sets the id from column 0 and appends the object to a list named `subBoxArrayList`. Then it closes the cursor and returns that list. The name doesn't fit a list of notes, so anyone reading the method has to stop and check what it actually holds.

I'm renaming the variable to `notesList` and touching nothing else. The rawQuery, the positional column reads, the loop and the cursor close all stay as they are. The variable is local, so no caller or other file needs to change for this method. Existing tests of `getNotes`, if any, should still pass unchanged. The things to hold steady are the returned content and its order, and an empty table still giving an empty list.